The circuit editor has no measuring instruments, so there is nothing to show where a current or voltage is read in a circuit. I want an ideal ammeter and an ideal voltmeter that can be placed like the other single elements. Each should be drawn as the usual meter symbol: a circle holding its letter.

Today SingleRLC only holds the helpers shared by single elements, such as the highlight painted when an element is the current one. The ammeter (impedance 0) and voltmeter (infinite impedance) look the same except for colour and letter. So I put one drawing routine in SingleRLC that takes the colour and the string, rather than copying the geometry into both subclasses. It calls emphasize first. It then draws a circle of radius h2 around the cell centre, with the letter centred using fmH, both in the given colour. Last, it draws the two leads in black from the cell edges x and x+w to the circle. CombSer expects each member to draw its own leads to the edges of its cell, so the leads must really reach x and x+w. I need java.awt.Color imported here. I should also check that h2, fmH, AMP and VOLT exist in CombRLC.

There is one edge case. If a cell is narrower than 2*h2, the leads overlap the circle. This probably can't happen with the normal layout, but I'll look. The infinite voltmeter impedance also passes through CombSer.getResistance and Complex.add, which probably still needs a check with infinity. A test should check that the leads touch both cell edges and that the letter sits centred in the circle.